OperationInterruptedException is still imported from the old `c.a.i.coreexceptions` package in the PSD handling code and in other imaging classes. It should come from the `c.a.pd.internal.imaging.coreexceptions` package, where FrameworkException and PsdImageException already live. Then interruption handling uses one exception type and the code compiles against the relocated exception.

This file already imports FrameworkException and PsdImageException from `com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions`. OperationInterruptedException is the odd one out: it still comes from `com.belvovio.editor.internal.c.a.i.coreexceptions`. The exception types are being moved to the `pd.internal.imaging` package. A reference to the old path either fails to resolve or binds to a different class than the one the rest of the pipeline throws and catches. The fix is to repoint the import. I keep the simple name unchanged, so the code that uses it can stay as it is.

The same one-line change is needed in every class that uses this exception, including readers, encoders and pixel helpers. Where other coreexceptions imports appear, such as LimitMemoryException and TiffImageException, they move too. I still need to search the project for any remaining `c.a.i.coreexceptions` references and for fully qualified uses. A compile of the whole module is the main check. A test should confirm that an interrupted operation surfaces as the relocated OperationInterruptedException type and is caught where expected.